In the chat screen for a crop question, failures go unreported. If someone taps send with an empty reply, if the question no longer exists, if a reply is posted to a conversation that has gone, or if the server can't be reached, the user gets no clear message, and an empty send may even look as though it was sent. Each of these cases should show its own short toast, and an empty send must never report success.

As things stand, LiaotianActiviy loads a question's conversation into the listview and posts whatever is typed in the shuru field when send is tapped. The success path is tested, with two replies appearing in order. What it does on empty input, on a missing question_id, or when the request never connects is probably unhandled or silently ignored. I want each outcome to have its own message: "请输入回复内容" for an empty box, with no "已发送" toast; "问题不存在" when the question can't be loaded; "该交流不存在" when a reply goes to a conversation the server doesn't know; and "网络不给力，请稍后再试" when the connection fails. That last one matches the wording other screens use for a network failure, and the same kind of work is probably happening in the favourites, question-list and field screens. I'd rather check input on the client before making a request than let the server reject an empty reply, because that gives the user a prompt answer.

The test should pin down each case in turn. First, open question 1 as role 3 and wait for its three rows. Tap send with nothing typed, then assert the prompt appears and "已发送" never does. Next, open question 99, expect the load toast, type something, send it, and expect the missing-conversation toast. Finally, stop the server, reopen question 1, and expect the network toast. The empty-send check must run before any request, so the assertion about "已发送" stays reliable.